Several parameter names in the home screen and the TCP listener code say something other than what the parameter holds. The rec-frame callback names its argument cameraType. The camera and frame-rate view updaters all take a parameter called mLine. The device-type callback uses rec_frame, and the version callback's integer is called id. This misleads anyone reading the logs or tracing a value through the code. The parameters and the related log text should name what they carry, with no change in behaviour.

In HomeActivity, onGetRecFrame receives the frame-rate string from the socket listener, but its parameter is called cameraType. Its log line prints "mLine=", so the logs label a frame rate as something else. It appends "Hz" to build mRecFrame, then passes that to updateSubRecFrameView and updateRecFrameView. Those two methods, along with updateSubCameraView and updateCameraView, all take a parameter named mLine. That name reads like a member field, though it is a local argument. None of these names describe the value. The cause is probably copy-and-paste between handlers that share a shape. No logic is wrong.

The fix is purely a rename. In the frame-rate handler and updaters the parameter becomes recFrame, and in the camera updaters it becomes camera. The log strings are updated so that onGetRecFrame prints "recFrame=" and updateSubCameraView prints "camera=". Output then matches what is logged. I considered renaming mRecFrame or folding the sub and main updaters into one method. That goes beyond the task and would touch the behaviour around root_subSetting lookups. The comment in updateSubCameraView explains why sub views are deliberately looked up through root_subSetting and not activity-wide. I leave that structure alone.

The same naming problem sits in the SocketListener interface in TcpClient. There onGetDeviceType takes rec_frame, and versionNameString takes an int named id. I rename these to deviceType and versionCode. In TcpMessageListener I rename the matching overrides and reword the Javadoc so it explains that versionCode is the integer parsed from DATA. Java parameter names are not part of a method signature, so implementers elsewhere still compile without edits. Other implementations and anonymous listeners probably carry the old names, and those still need a look for consistency. I leave onGetRecFrame's rec_frame in the interface as it is. It describes the value correctly, even though it differs from HomeActivity's recFrame.

There are no edge cases in behaviour. The equals checks against TextView text and the switch cases on "60Hz" and similar strings stay exactly the same. A test has little new to pin down beyond what should already hold. Passing "60" to onGetRecFrame should select the first entry in both rec-frame lists. Passing a camera name should select only the TextView whose text matches it. A build confirms that every reference to the old parameter names was caught inside each method body.